The inventory list screen is hard to follow because every value it pulls from the game engine has a misleading name. The money total is read from something called musicState. The key mapping is called unlockFlags. The owned rods, reels, lines, hooks and baits appear as weaponNames, enemyNames and slotPairsA/B/C. Owned and chosen counts are countsA and countsB, and the page images are frameImagesF. I want these engine fields to carry names that say what they hold, used the same way by every screen that reads them. The screen must look and behave exactly as it does now.

Right now the item list canvas draws six pages. Pages 0 to 4 show one owned entry at a time, and page 5 reads from sixthList in groups of three rows. It draws the player's money top-right, and it moves through entries and pages in response to actions matched against an engine array. Every value comes from an engine field whose name suggests something else. The money is engine.musicState. The key-to-action table is engine.unlockFlags, where index 1 steps forward, 0 back, 2 and 3 change page, 4 picks and 5 raises the message. The per-page owned count is countsA, and the 1-based picked entry is countsB. The owned rods and reels are the Vectors weaponNames and enemyNames. Lines, hooks and baits are the int-pair tables slotPairsA, slotPairsB and slotPairsC. The header and arrow images live in frameImagesF, and the page-5 row total is listSizes.

Nothing is broken at runtime. The cost is comprehension. Anyone reading "musicState + labels[1]" or "action == engine.unlockFlags[1]" draws the wrong conclusion. The same misleading fields show up in the shop canvas and the game canvas too, so a reader gets misled in several places at once.

I'll rename the engine fields to match their contents. The new names are money, keyBindings, ownedCounts, chosenItems, ownedRods, ownedReels, ownedLines, ownedHooks and ownedBaits. The image array becomes listImages, listSizes becomes shopRowCounts, and counterStrings becomes licenceHours. I'll update every reader. One alternative the code invites is to leave the fields alone and add explanatory comments at each use. That leaves the same fields with different comments in each canvas, and comments drift. Another is a local alias in this canvas, which fixes one file and leaves the shop and game canvases misleading. A straight rename fixes the names at the source.

The logic must stay untouched. I'll keep the case-by-case switch in selectItem even though every branch does the same thing. I'll keep the order in case 4, where the marker is drawn before the entry text. The bounds stay exactly as they are. The down arrow shows while selectedIndex < ownedCounts[menuIndex] - 1. Page 5 advances while selectedIndex < shopRowCounts[5] / 3 - 1. The up arrow needs selectedIndex > 0. The picked marker still compares chosenItems[menuIndex] against selectedIndex + 1, so 0 still means nothing is picked. The Integer.parseInt calls on the rod and reel Vector elements stay as they are.

Because these are public fields on the engine object, the rename has to land everywhere at once, or the build fails. Beyond this canvas, that means the shop canvas (money, listImages, shopRowCounts, ownedCounts) and the game canvas (chosenItems, ownedRods, locationIndex). The app state class probably also needs its screen fields and the comment on its record-store names brought in line. The compiler will catch any direct reference I miss. I still need to check the save and load paths that write these fields to the record stores, so the persisted layout stays the same and old saves still load.

For testing, the point is that nothing observable changes. On each of the six pages I would check that the money string, the entry text, the picked marker and all four arrows appear in the same places under the same conditions as before. That includes an empty page, which draws arrows but no entry text, and the last page-5 entry at index 4. Picking an entry on pages 0 to 4 should still set the matching chosen value to the 1-based position. The game canvas should still load the chosen rod's stats from that value.